The diagnostic screen code and the channel configurator code carry casts that do nothing: values that already have the target type are cast to it again. They add clutter and raise lint warnings. I want them gone without changing anything the graph, the indicator text or the engineering-value conversion computes.

In the diagnostic fragment, the graph's maximum X and the running elapsedSeconds are both worked out from Double.parseDouble on the poll frequency field. That method already returns a primitive double, so the leading (double) cast does nothing. The unit label lookup casts temperatureUnit to int before indexing units. Since the expression compiles without that cast, temperatureUnit is already usable as an array index, so the cast is probably just noise. In the channel configurator, ByteBuffer.getInt already yields an int, so casting it to int is also redundant.

I only drop these casts. I leave the division by 100 and by 1000, the parsing, and the float conversion of toEngineeringValue's result alone, because they carry meaning. The other casts nearby, such as the (Byte) and (float) ones, are not redundant. Removing an identity cast does not change the bytecode's behaviour, so results stay identical. A quick check is enough: the code still compiles, and a 500 ms poll period still gives a max X of 5.0 and a step of 0.5 s.